Lock advertisements are decoded inconsistently. Only the first serial byte is read as hex; the second serial byte, the voltage bytes, battery level and lock status are read as decimal. Values like "1a" or "e4" come out empty, and "64" comes out as 64 instead of 100. Every field should decode as the hex byte it is.

Right now the advertisement string is cut into two-character slices. The first slice, serialnumberHigh, goes through toBigIntegerOrNull(16). The rest, serialnumber, voltageHigh, voltageLow, batterySoc and lockStatus, go through a plain toIntOrNull(), which parses base 10. A byte whose hex form is all digits still parses, but to the wrong number ("12" gives 12 instead of 18). A byte with a letter in it gives null and later becomes an empty string. The comment even documents this mismatch. Each slice is one byte written as two hex characters, so base 16 is the right radix everywhere. The fix is to pass 16 to each toIntOrNull and reword the comment. I keep toIntOrNull rather than switching to a strict parse, so that malformed input still gives null as before.

The lock status filter that passes only 0 to 3 stays as it is. It now sees real byte values, which only matter when the decimal and hex readings differ. A test should feed in a frame with letter bytes and a byte above 9, such as serial 01 1a, voltage 0c e4, battery 64 and status 01. It should check that the DeviceData fields come out as 26, 12, 228, 100 and 1.